Large pictures kept on the file service by file id cannot be fetched into the image cache and displayed by the large-image downloader. It needs to download such a picture by its id, show it, and report no picture when the id is unknown.

The engine already has startHttpDownload, which takes a url, file id, size, save path, AES key, md5, user data, an encrypt flag, a callback and a result listener. It also has isFileType, which counts only types 1 to 6 and not 100 or 101. The large-image download path probably expects two entry points that the engine lacks: one that says whether a download of a given type must be given the file size, and one that starts a picture download. I don't want a second download path, so the picture entry simply forwards every argument to startHttpDownload unchanged. The size question is answered by isFileType, which keeps one definition of what a file type is.

Alongside this, ImageResizer gains key helpers, ImageLoadCallback gains a default result-to-drawable step, and there is a result-code download listener. LocalEncryptUtil returns null instead of throwing and gains temp-path decryption. The test should pin down three things. A picture uploaded as type 2 and then fetched by its file id calls back exactly once, with the key and a 64-pixel-wide bitmap. The fetch returns null synchronously. An unknown id calls back once with a null drawable.